The base entity type in com.sap.cloud.mobile.odata has a meaningless name, g3_2. Every entity class, the factories and the link and invocation holders refer to it by that name, so the code is hard to read and search. It should have a descriptive name that says what it is: the value of an entity.

MasterEntityFactory extends d_2 and overrides i(), which returns a fresh entity chosen by index. Its declared return type is g3_2, imported from com.sap.cloud.mobile.odata. That same type is the superclass of entity classes like SiteImages and Roles. It is the declared type of the source and target fields of ChangedLink and of the model field of ProviderInvocation. The rename to EntityValue has to reach all of these at once. Otherwise the override in the factory, and p0_2's call to factory.i(), stop compiling. Comments that cite g3_2.W0, such as the ones in DataValueMapEntry, should follow too. I am renaming rather than adding a subclass or an alias, because an alias would leave two names for one type.

In this file only the import and the return type of i() change. The index-to-type mapping stays as it is. The comment about case-sensitive ordering stays as well, so existing callers keep getting the same types. The remaining references to g3_2 in files outside this set still need checking. There is no behaviour to pin down. The test is a clean build, plus perhaps a check that i() still returns an instance for a sample index.